Several screen tests each carry their own copy of the same boilerplate: pulling the next started activity out of Robolectric and building it, and casting views to TextView to read their text. The copies differ slightly, and one grabs the started intent without waiting, which can give null when the screen is opened only after a network answer. Tests also end with their own session cleanup. I want the chat-message click test, along with the settings and profile-page tests, to use one shared, waiting way of doing these things. That keeps them short and consistent, and stops them from being flaky.

Right now the message click test starts a P2P session through SessionHelper.startP2PSession. It then builds P2PMessageActivity directly from shadowOf(application).getNextStartedActivity() and reads the title and description of the first list row by casting findViewById results to TextView. At the end it calls NimUIKit.logout() itself. SettingsActivity3Test and MinePageActivityTest have their own versions of the same work: a private text(Activity, int), public static saveProfile, me, host and next helpers that other tests reach across for, and a package-private resId. None of these waits for the intent. When an activity is started from a network callback, getNextStartedActivity can still be null when the test asks for it.

I'm putting these helpers on AppTest so that every test inherits them. next(ContextWrapper, Class) waits, through waitFor, for a started intent and then builds and sets up the activity. text comes in two forms: one takes an Activity and reads through its decor view, and one takes any View root, which is what a RecyclerView row needs. In this test the P2P screen may be started synchronously, and then the wait just returns at once. That is harmless. I'm taking ContextWrapper rather than Activity so that the Application can be the source, as it is here and in weChatAnswers. The TextView, Robolectric and NimUIKit imports then drop out of this file.

I'm also dropping the trailing NimUIKit.logout(). A per-test cleanup call is easy to skip when an assertion fails earlier, and shared teardown in AppTest's @After is the better place for it. I still need to check that the base teardown really logs out, so that this test doesn't leak a logged-in session into the next one. The test should still pin down five rows, the exact title and description text including the order number, the ActivityFindOwner target on tap, and null taps with GONE click labels for the non-clickable rows.